In the translate test-read screen, playback sometimes fails without any way back to a usable state. If the TTS config request returns no result, or a result with no try-listen config, the user either sees nothing at all or only a toast, and the screen stays stuck in its playing state. Callbacks that end synthesis can also crash when no player exists yet. Stopping playback may leave the player resources alive. Every failure path should return the screen to idle, stop audio cleanly and never crash on a missing player.

Right now the TTS result listener calls `player.setLastChunk(true)` unconditionally in `onSuccess` and in both error branches: the `sourceFlag == 1` branch and the branch with no engine fallback. The player may not be created yet when these fire, for example when the config fetch fails before any audio starts. So a null player there throws. The fix is a plain null check at each of the three sites. I do not want to restructure the listener. The `sourceFlag == 1` branch already sends the UI to `resetAfterError`, and the no-fallback branch sends it to `resetAfterTtsError`, so those reset paths stay as they are.

The config request callback has two gaps. When `getTryListenerTtsConfig()` is null it shows the generation-failed toast and returns, but it never resets state, so `isPlaying` stays true and the UI stays in the playing state. When `result` itself is null it does nothing at all. I'll send both through the existing `handleTtsError("", null)` so they go down the same error path as engine failures. That path shows the toast and resets the UI, rather than me copying the toast and reset logic into the callback. I should check that `handleTtsError` copes with a null second argument and an empty engine string. The empty string probably does not match any fallback engine, so it should end up in the terminal branch.

In `resetAfterTtsError` I'll also stop the player, null-guarded, so audio from a partial synthesis doesn't keep playing after an error. The explicit stop path currently calls `player.stop()` only. I'll add `stopPlayer()` after it, which probably releases the player more fully. I need to confirm that it copes with a player that has already been stopped. Tests should cover three things: a null config result and a null result both return the screen to idle without a crash; error callbacks with no player don't throw; and stop followed by start works cleanly.